When a channel is added to the recommended list in the channel subscribe screen, and the recommended title row already exists, the channel sometimes lands in the wrong spot, just above the title or elsewhere. It should always appear directly below the recommended title row.

Right now the adapter relies on two pieces of state, hasGameTitle and insertIndex, which it expects binding to have set. When the title exists, it inserts the new channel at insertIndex, which is meant to point at the title row. That puts the channel just above the title rather than under it. It also depends on binding having run and the index still being current. If rows were added or removed since, or the title hasn't been bound yet, the insert goes to a stale position or a duplicate title gets created.

I'd rather look the title up in data at the moment of insertion. I search for the first GameChannelDTO whose name contains RECOMMEND_TITLE. If none is found, I keep the existing path: append a new title, then the channel. Otherwise I insert at titleIndex + 1. The hasGameTitle and insertIndex fields may then be unused, which still needs a check. A test should cover three cases: a list with no title, a list with the title first, and a list with the title in the middle after prior inserts.